Each presenter decides on its own whether a server reply succeeded. Some compare the reply's code with "10000" inline, and others keep their own private copy of the same check. Lnvitapresnter parses the code with a different JSON library. We want every presenter, the about/news one included, to use one shared success check. Then a change to the success code or its parsing happens in one place, and no screen is left behind.

In Aboutpresenter, both the version request and the news request build a JSONObject from the reply and read `data`. Each then compares "10000" with `jsonObject.optString("code")` twice: once to skip a successful reply whose data is exactly "null", and once to choose between the success bean and the error path. Posterpresenter, Allpresenter, Findpresenter and Classpresenter each have a private `isSuccess` that does the same comparison on the raw string and returns false on JSONException. Lnvitapresnter reads `code` through Gson's JsonParser instead. The rule is the same everywhere but lives in many copies.

I'll put the check in one helper in the utils package. It takes the raw reply string and the expected code, and every presenter calls it, Aboutpresenter too. I'm passing the string rather than reusing Aboutpresenter's existing JSONObject so that every call site looks the same. Parsing the string again is a small cost. The helper has to keep the old semantics: `optString` turns a numeric 10000 into "10000", so a code sent as a string or as a number still matches. A missing code gives "" and fails, and malformed JSON must return false instead of throwing. In Aboutpresenter the body has already parsed by the time the helper runs, so that last case matters mainly for the other callers.

The surrounding logic in Aboutpresenter stays as it is, including the data-"null" skip and the `data.length()>=0` branch. The private `isSuccess` copies and their now-unused imports go away. A test should cover a string "10000", a numeric 10000, another code, a missing code and invalid JSON. It should also check that a success reply with null data still produces no view callback.